The fourth parameter of SecurityGuardAVMPPlugin.onPluginLoaded is called machineCode, but it is only ever used as the name of the native library to load. Callers and the example's -D property are misled into thinking it is a device code. Rename it so its purpose is clear.

Right now onPluginLoaded takes a String named machineCode and passes it straight to System.loadLibrary. If that throws any Throwable, including UnsatisfiedLinkError, the error is logged through AVMPLog and turned into SecException 103. So the value is a library name, nothing more, and the parameter name hides that. The safe-token example makes it worse: it reads a system property also called machineCode, with "prefs" as the default, and its usage comment tells people to pass -DmachineCode. I'm renaming the parameter to libraryName. That leaves behaviour alone and keeps the interface signature the same, because Java parameter names are not part of a method's signature.

The example has to change with it. That means the System.getProperty key and the mvn usage comment, so the documented flag matches. The default "prefs" stays as it is. Anyone who already passes -DmachineCode will now silently get the default, which is worth mentioning. For a check, running the example with -DlibraryName should load that library. Passing a name that doesn't exist should still raise SecException 103.